The draw entity and its DAO use field names that do not match the columns they map to. The key column SUB_ID is held in a field called recordId, VALUE is held in lessonId, and the parent link RECORD__ID is held in drawData. Anyone reading or calling this code gets it wrong, for example by treating getRecordId as the parent id. The names on the entity and in the DAO should match the columns. The stored table, its column order and what ends up in each column must not change, so existing databases keep working.

Today the DAO binds slot 1 from getRecordId and uses it as the key in getKey, hasKey and updateKeyAfterInsert. Slot 2 comes from getLessonId and slot 3 from getDrawData. The create statement names those slots SUB_ID, VALUE and RECORD__ID, and its trailing comments label them recordId, lessonId and drawData. Both readEntity overloads fill the fields in the same order. The data lands in the right columns. The entity's convenience methods hide the mismatch: setParentId writes drawData, which is the RECORD__ID column, and getData and setData touch lessonId, which is VALUE. The activity sets the row key through setRecordId. The code runs correctly, but every name describes a different column from the one it stores.

I could leave the fields alone and only fix the comments, but then getRecordId would still return the sub id while the column called RECORD__ID, which NativeGameRecord joins on, sits behind getDrawData. That is the trap I want to remove. So I rename to match the columns. subId becomes the key for SUB_ID, value maps to VALUE, and recordId now means the parent record id in RECORD__ID. The entity fields, the three-argument constructor, the getters and setters, and the DAO's binding, key and read code all follow that mapping. setParentId and getData/setData keep their names and behaviour and now point at recordId and value.

The schema text stays byte for byte the same apart from the comments. Column order, the TEXT types, the NOT NULL key and the IF NOT EXISTS handling do not change. The constructor keeps its argument positions, so cursor index 0 still goes to the key, 1 to the value and 2 to the parent id. Existing databases need no migration, and rows written before and after the rename read back the same.

The risky part is that recordId keeps its name but changes meaning. Any caller that used getRecordId or setRecordId for the row key would still compile after the rename and would then read or write the parent id instead. I have to find every such use across the project, not only the compile errors. The one in NativeGameActivity, which builds the key from userId, sectionID and index, becomes setSubId. The removed getLessonId, setLessonId, getDrawData and setDrawData will fail to compile wherever they are still used, and those places probably want getData, setData or setParentId. Any other code that reads the public fields directly by name also needs a look.

The null handling stays as it is. The key is bound unconditionally with bindString, so subId must still be non-null. Both bind paths leave slots 2 and 3 unset when value or recordId is null, and readEntity maps SQL NULL back to null for those two columns only. The constructor still accepts nulls without checking.

A test should insert a draw with distinct sub id, value and parent id strings, load it back by key, and check that getSubId, getValue and getRecordId return each string from its own column. It should also check that getKey and updateKeyAfterInsert return the sub id, and that querying RECORD__ID by parent id finds the row. A second case with null value and parent id should confirm those columns store NULL and read back as null.